The gallery screen compares Build.VERSION.SDK_INT against bare API numbers (8 and 9) when choosing where to save pictures and how to set a wallpaper. Those raw numbers are hard to read. They should use the named Android version constants so each check clearly says which release it targets, without changing behaviour.

Right now the gallery activity has two version gates. One is SDK_INT >= 8. It picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for the public folder and otherwise builds a "Pictures" path by hand under getExternalStorageDirectory(). The other is SDK_INT < 9 together with no cropper available. That branch streams the asset straight into WallpaperManager. A reader has to remember that 8 is Froyo and 9 is Gingerbread. I'm replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so the comparisons keep exactly the same bounds and direction. The >= stays >= and the < stays <.

The grid layout manager's JELLY_BEAN check gets the same treatment so the project reads consistently. Other bare SDK_INT comparisons probably exist elsewhere and still need a look. The constants are compile-time ints, so they compile to the same bytecode. There is no runtime edge case to cover. A test only needs to confirm that both branches still fire at the same API levels as before.